Three problems in the playlist manager. If flushing a saved playlist file fails, the file stream is never closed. A cancelled expansion keeps going after it has reported the cancellation. The audio service is told about the original playlist instead of the expanded one. All three should be fixed.

In the save path, the finally block calls `out.flush()` and then `out.close()`. If flush throws an IOException, close never runs and the stream leaks. The outer catch still reports ERROR_SAVING, so the error itself is handled. The fix is to nest the calls, so close runs in an inner finally while the flush exception still propagates. I prefer that to swallowing the flush error, because a failed flush means the file is probably incomplete and should still count as a failure. A test should make flush throw and check that close is still called.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if, control then falls through to the code after the chain. That code probably includes the `playlist_expanded` check, which sets EXPANDED and broadcasts success. Returning right after the error broadcast stops that. In the same success path, `AudioService.notifyPlaylistExpanded` is passed `playlist` instead of `playlist_expanded`, so listeners get the unexpanded list. Tests should check that a cancelled run sends only the error broadcast, and that the service receives the expanded playlist.